On the cash-out screen, finishing WeChat authorization does nothing. The returned auth code is thrown away, so no WeChat account gets added for withdrawals. A successful authorization should create the user's WeChat withdrawal account. The Alipay auth task import also points at the wrong package.

In initSubscribe the activity listens on RxBus for WxLoginResult. The subscriber only evaluates TextUtils.isEmpty(result.getCode()) and discards the result. Nothing is sent to the server, so authorizing with WeChat leaves the account list unchanged. I want a non-empty code to trigger account creation through the presenter's existing createBankAccount. The WeChat auth code goes in as the account value and the type is 1 (WeChat). The remaining parameters are null, since a WeChat account has no name or bank details. I'll show the loading dialog before the call, as the activity does elsewhere. The existing success and fail callbacks should probably hide it again and refresh the list, but that still needs a check. An empty or missing code is ignored, which covers a cancelled authorization.

Separately, OpenAuthTask is imported from com.alipay.sdk.auth. It belongs under com.alipay.sdk.app in the SDK, so I'll fix that import. A test should post a WxLoginResult with a code and verify that createBankAccount receives that code with type 1. It should also post one with an empty code and verify no call is made.